The repository classes use a helper with an unclear name, g_2, and methods e and j, for parameter null checks and string joining. Readers cannot tell what these calls do. Each repository should say plainly that it checks its constructor and method arguments for null, using the standard Kotlin runtime intrinsics.

Today the SeriesRepo constructor passes the ContentDao to g_2.e along with the name "db" and then assigns it to database. Judging by the other repositories, g_2.e is probably a not-null parameter check, and g_2.j in BaseRepository joins the base URL with "/player_api.php?". The names say none of this. I want to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and stringPlus in place of j. Several of the repo classes already import kotlin.ResultKt and the coroutine intrinsics, so the Kotlin stdlib is on the classpath. That makes Intrinsics a better choice than writing a Java helper or an Objects.requireNonNull wrapper. Keeping the same parameter-name strings means the error messages keep pointing to the same arguments.

The same swap is needed in every class that imports g_2. That covers BaseRepository, AppRepository, the Live, Movies, Series, SeriesInfo and Home repos, CacheRepo, LocalRepo, ApiRepo and SettingsRepo. It also covers the SettingsRepo doc comment that names g_2.e. I still need to look at any other callers in the project. One thing to check is that checkNotNullParameter throws on null, like e probably did. A test should build SeriesRepo with a null db and expect an exception whose message names "db". It should also confirm that a valid db ends up in database.